The GraphSearchLinkQuery serializers, starting with the one for the results edge fragment model, refer to their model types as members nested inside GraphSearchLinkQueryModels. The model types they need are probably declared in the project under single flat names containing a dollar sign, so the serializers do not resolve against them and the module fails to build. The serializers should name each model type exactly as it is declared. That lets them compile, register for the right class, and keep producing the same JSON the deserializers expect.

Today the edge fragment serializer writes its model type in the dotted nested form, GraphSearchLinkQueryModels.GraphSearchLinkResultsEdgeFragmentModel. That form appears in five places: the JsonSerializer type argument, the class literal in the static block passed to FbSerializerProvider.register, the cast in serialize, and the parameter types of serializeModel and serializeFields. The behaviour around those names is fine. serializeModel calls AutoGenJsonHelper.prepareProvider before the null check, so a null model still prepares the provider. serializeFields writes a single "node" field from getNode(). The only trouble is that the dotted name probably does not denote a type that exists. In source, a dotted nested name and a flat identifier with a dollar sign are different names. Java accepts the dollar sign in an identifier, but the compiler will not treat one form as the other.

I will point every reference at the flat identifier GraphSearchLinkQueryModels$GraphSearchLinkResultsEdgeFragmentModel. The name looks unusual, but the other serializers in this group need the same rename: the query model, the filtered query model nested under it, and the results connection fragment. So this is a consistent naming fix and not a one-off. The code suggests another route, which is to restructure the models into real nested classes under GraphSearchLinkQueryModels. I am not taking it, because it would ripple into the deserializers and every other user of these models. Matching the serializers to the declared names keeps the change confined to references. Whether all other users already spell the names the flat way still needs a look across the project.

The class literal in the static block matters most. FbSerializerProvider keys its lookup on it, and it must be the very class the models are instantiated as, or serialization silently falls through to another serializer. The cast in serialize still throws ClassCastException for any other object, as its comment says. The "node" key has to stay unchanged because the edge deserializer reads it back by that name. The same goes for "edges"/"page_info" on the connection and "id", "session_id" and "results" on the filtered query.

A test should serialize a populated edge fragment model through the provider and check that the output is an object with a "node" field. It should also confirm that looking up the serializer for the model class returns this serializer, and that a null model goes through the null branch without reaching serializeFields. A round trip through the matching deserializer would show that both sides still agree on the keys.